In the quote-update runnable's run method, the local variable holding the commodity looked up from CommodityData.securitiesStore is named paramCommodity. That name suggests a method parameter, but it is a local lookup result, so it misleads anyone reading or maintaining the sector-28 logic. Give the local a name that says what it is, with no change in behaviour.

In run, the code fetches the CommodityData for code from securitiesStore and stores it in a local called paramCommodity. It then uses that local in two places. One is the sector-28 check that sets unitValue to 1000 and refreshes the unit label. The other is the compound condition that decides whether loadSymbol runs. That condition needs a non-zero refClose together with either a non-empty portfolio list for sectors other than 28, or non-null stock data A for sector 28. The "param" prefix is wrong because run takes no parameters. It makes a reader look for a caller-supplied value. I'll rename it to commodity in the declaration and in every use.

This is a pure rename. Each use stays the same expression on the same object, so the conditions, the 1000 unit value and the control flow do not change. A null lookup still fails the same way as before, and the rename does not fix that. The variable is method-local, so nothing outside run depends on its name. No new test is needed. Existing behaviour around the sector-28 branch and the loadSymbol condition should simply keep passing, and the code must still compile with no leftover reference to the old name.